The prepaid receipt preview screen no longer compiles. The divider-line helpers it uses to print separators between the header, payment, token, subsidy and footer sections are now exposed as properties, so the old getter calls no longer resolve. The newer Kotlin compiler also rejects several `when` blocks on true/false values that have no branch for the false case. The screen should build again and print exactly the same receipt as before: same dividers in the same places, same optional lines, and the barcode only when it is switched on.

The print routine in PreviewPrabayar builds the receipt step by step through PrintExtension. It prints optional opening lines, the header, and a divider from getGarisText(). It then prints the payment block with getGarisByr() when swPra is "FULL". The token block uses getGarisTkn(), the subsidy block uses getGarisSub(), and the footer and the ad are each preceded by another getGarisText(). These getters look like accessor functions, and the divider strings are now exposed as properties, probably on BaseActivity or a shared helper. Kotlin code has to reach them as garisText, garisByr, garisTkn and garisSub, so the explicit get-calls no longer resolve. The sibling previews (PreviewGames, PreviewOnly, PreviewBulk, PreviewTv) use the garisText and garisByr helpers and need the same property access. Those screens also show PreferencesSettings.logoStruk and getSpinnerRecyclerView() changing shape, so this is one coordinated API move and not a local quirk.

The second failure is the `when (bAwal1)`, `when (bAwal2)` and `when (bAwal)` blocks. Each has only a `true ->` branch. The same applies to the later block that calls printBarcode(resultId) under `true ->`. With a Boolean subject, current Kotlin treats a non-exhaustive `when` statement as an error rather than a warning. I could rewrite each one as a plain `if`, which reads better. I'll add an empty `else -> {}` branch instead, because it keeps the structure of the routine unchanged and keeps this edit to what the compiler demands. The subject-less `when { ... }` blocks, such as the one on bAkhir and the resultId.isNullOrEmpty() chain, are not affected, because only `when` with a subject of Boolean, enum or sealed type has to be exhaustive.

The behaviour has to stay the same. The empty else branch does exactly what the missing branch did, which is nothing. The property reads should return the same strings the getters did, provided the property is a straight rename and not a cached value computed at a different time. I still need to check that garisTkn and garisSub exist under those exact names, and whether any of these values depend on the paper-width setting. If one depends on that setting and is now computed once, a width change made after the activity opens could print a stale divider. That needs a look in the helper.

Beyond this file, I need to find every remaining call to getGarisText, getGarisByr, getGarisTkn and getGarisSub from Kotlin. I also need every Boolean-subject `when` lacking an else across the project, since a single miss keeps the build red. Java callers, if any, keep using the getter names.

For verification, the first check is that the module compiles. Beyond that, a test that captures the tagged-text sequence PrintExtension receives for a prepaid receipt should pin several things. In FULL mode the dividers appear before the header body, payment, token, subsidy and footer sections. With the opening-line flags false, nothing extra is printed. The barcode is emitted only when its switch is on. That output should be compared against the output produced before the change.